When the thermal imager delivers a file whose name does not end in IS2, CaptureTI shows the format error dialog. It still keeps that rejected file as the current thermal image, replacing the last valid one, so a later upload can send the wrong file. Separately, the camera service's bound state is tracked unreliably, so disconnecting may skip unbinding. The last accepted image should survive a rejection, and a requested binding should always be released.

Right now newThermalImagerFile assigns mThermalImageFile before it checks the upper-cased filename for the IS2 ending. The rejection branch shows an AlertDialogFragment and returns nothing, but the field has already been overwritten. Anything that reads mThermalImageFile later, such as createMeasurementHeaders() in the sibling class, would pick up the rejected file. I'll check the extension on the incoming parameter and assign the field only inside the accepted branch, just before the photo-then-upload or direct-upload path. The check stays case-insensitive.

The bound flag is the other problem. mCameraServiceBound is set only in onServiceConnected and cleared in onServiceDisconnected. Yet the binding made with BIND_AUTO_CREATE stays in place after the service disconnects, and a bindService request that has not connected yet still needs a matching unbind. The flag is what decides whether disconnectCameraService() unbinds, so as it stands the code can probably leak the connection. I'll set the flag right after bindService in connectCameraService and stop clearing it in onServiceDisconnected. It stays true until disconnectCameraService handles it, which still needs a look. The same edits go into the sibling CaptureTI class.

Tests should pin down three things. Sending a non-IS2 file after a valid one keeps the earlier file. Lower-case ".is2" is still accepted. Connecting then disconnecting before onServiceConnected fires still unbinds.